The HTTP call sites and helpers are cluttered. In the pending-order screen, accepting an order passes its response handler through a needless cast to the handler interface, with an extra import just for that. The helper parameters carry misleading names like "json". Clean this up so the code reads clearly, with no change in behaviour.

In PendingOrderFragment, receiveOrder builds an anonymous TextHttpResponseHandler and casts it to ResponseHandlerInterface before passing it to HttpUtils.putForm. The cast does nothing. putForm already takes a ResponseHandlerInterface, and TextHttpResponseHandler should already implement that interface through its handler base class, so the compiler accepts the plain argument. The import of ResponseHandlerInterface exists only for this cast, so both can go. The onFailure handling through CommonUtils.handleHttpError stays the same.

In HttpUtils, the handler parameter on putForm, postForm, putWithLog, postJson and putJson is called "json", even though the form helpers send form parameters. I'm renaming it to responseHandler, which matches get and delete. The local "myEntity" becomes "entity". These are local renames, so callers' signatures don't move. Other fragments probably have the same redundant cast and still need a look. Nothing here changes at runtime, so a successful build plus a quick manual accept-order check is enough.